When a monthly-rent order is paid with deposit-free (depositPayType "1") and its balance list holds more than one item with txnCode "6301", each item triggers its own free-deposit request and its own Alipay flow. When those Alipay results come back, every one of them is reported with the same order id, the id of the last matching item. The results for the other items end up filed against the wrong order. Each Alipay result should be reported against the balance item it was started for, so the server records each deposit-free outcome on the right order.

Today the loop over balanceList sends one freeze request per "6301" item and overwrites balanceOrderId each time, so the field ends up holding the last match. The presenter's success callback, depositeFreeByAliSuccessed, passes back only the order string. startAlipay runs PayTask.payV2 on a worker thread and posts a what == 1 message to payHandler. The handler then calls reportPayResult, which reads balanceOrderId. By the time any Alipay result arrives, that shared field no longer says which request the result belongs to. The same pattern is in the Java GoToPayActivity with its orderId field.

I want the order id to travel with its request. The presenter already has orderId in scope when it subscribes to freezeDeposit, so onDepositeFreeNext can take it and hand it to the view. The view interface then changes to depositeFreeByAliSuccessed(result, orderId). startAlipay takes the id and puts it in the Message's data bundle next to the result map. The handler restores balanceOrderId from that bundle just before it reports. I'm keeping reportPayResult reading the field instead of changing its signature. That keeps the change small, and it is safe because the handler processes messages one at a time on one thread. Using getString with the current balanceOrderId as the default keeps the old value if a message somehow has no id. A null id put into the bundle is no different: getString returns the default rather than the stored null, so reportPayResult would see the old balanceOrderId.

Changing the interface means every implementer has to follow: SelectPayWayNewActivity and SelectPayWayWebActivity get the new parameter with empty bodies, and the Java GoToPayActivity mirrors the Kotlin change. Other DepositPayView implementers probably exist and still need a look. The comments that describe the "last match wins" behaviour have to be rewritten.

A test should start two 6301 items with different ids, deliver their results in either order, and check that each report carries its own id.